The product list screen breaks when a successful server reply carries no "list" entry: the list becomes null while a fresh adapter is still set, so drawing it can probably fail. The screen should show an empty list and keep working instead.

In the success branch (case 1) I create an empty ArrayList, then overwrite it at once with whatever result.getData().get("list") returns, and set a new ListAdapter. When the key is absent the map lookup returns null, so list ends up null. Nothing in the try block throws at that point. The adapter probably reads list later, during layout, outside the catch. If data itself is missing, or "list" is not a List, the exception is caught and printed and the old adapter stays. That part still holds.

The smallest fix is to keep the empty list already created and only assign from the reply when the value is non-null. That way an absent "list" means no rows. I prefer this to null checks inside the adapter, which would spread across every method that reads list. I'll update the comment to say this. A test should send a success reply without "list", check that the list view has zero rows, and check that nothing throws afterwards.